The barcode form's color label row should reuse the shared color picker row from the product UI instead of its own separate picker, so both screens behave the same. Today that shared row can only be called from a column layout, and the form calls it from a row.

`ColorPickerRow` currently declares its receiver as `ColumnScope`, so it can only be called from a column layout. The barcode form builds its color entries inside a row and has `rowScope` to hand, so pointing it at `ProductUiKt.ColorPickerRow` instead of `ColorLabelPicker.colorLabel` will not type-check. In the lines I am changing, the receiver is only null-checked with `checkNotNullParameter(columnScope, "<this>")`. I still need to confirm that the rest of the body never calls column-specific API on it.

I am widening the parameter to `Object` rather than switching it to `RowScope`. Switching would break any existing column callers, and I am not sure the two scopes share a usable supertype. A second overload would duplicate the body. With `Object`, a null receiver still fails the same "<this>" check, and the flags the form passes (`colorFlags & 0x380 | 6 | colorFlags & 0x1c00`) keep their layout. The form also needs its import changed to `ProductUiKt`. A test should render the form's color row through the shared function, confirm that existing column callers still compile and render, and confirm that a null receiver is still rejected.